When createTokenizePanRequest gets an empty cardId, it currently encrypts only the CVV, just as it would for a saved card. An empty ID should instead be handled like a missing one, so the full card details get encrypted and the tokenize request stays valid.

Right now createTokenizePanRequest looks only at whether cardId is null. A non-null cardId, including an empty string, sends it to JWEHelper.encryptCVV, so only the CVV goes into the JWE. Callers probably pass an empty string when no card ID exists yet, for example when a form field is left blank. In that case the request carries no PAN, name or expiry, and the backend has no card to tokenize.

I'll make the CVV-only branch require a cardId that is both non-null and non-empty. Null and empty then both fall through to JWEHelper.encryptPan, and the comment needs updating to match. A whitespace-only cardId still counts as non-empty and still takes the CVV-only path. I'm keeping that behavior rather than trimming, because it's unclear whether such IDs ever occur. Tests should check three cases: null and "" each produce the full-card encryption, and a real ID produces the CVV-only encryption.